In DriverApplication's startup, the two loggers attached to the HTTP logging interceptor and to the connection monitor are built from generic shared callback classes, ActivityCallback3 and CsvLogExporter, picked by a bare integer "kind". Reading onCreate does not tell you where OkHttp lines or connectivity messages end up, or under what source and type. Make that routing readable right where it is set up, with no change to what gets logged. The ordering has to stay as it is: the connection monitor's logger is attached before it registers for connectivity changes, so that the first change is still logged.

Today the app logger is wired in twice through opaque helpers. `Interceptors.INSTANCE.getHttpLogger().addLogger(new ActivityCallback3(appLogger, 1))` and `connectionMonitor.addLogger(new CsvLogExporter(appLogger, 0))` each depend on an integer that switches behaviour inside a multi-purpose class. A reader has to open those classes to learn what kind 1 or mode 0 does. The same pattern is being unwound elsewhere: CancelOrderDialog and UserManager are replacing their MultiTextWatcher, ListenerAdapter, CallbackHandler and CallbackDispatcher instances with lambdas. I'll do the same here.

For the HTTP logger, the lambda takes (type, message), null-checks both with Intrinsics.checkNotNullParameter, calls `appLogger.log("OkHttp", type, message)` and returns Unit.INSTANCE. I cast it to `Function2<String, String, Unit>` so the addLogger overload and the Kotlin function type resolve unambiguously from Java, which means importing kotlin.Unit and Function2. For the connection monitor, the lambda takes a single message and logs it as `appLogger.log("ConnectionMonitor", "STAT", message)`. That is my reading of mode 0, and I still need to confirm the source and type strings against CsvLogExporter before I delete the usage. The same goes for the "OkHttp" source in ActivityCallback3's kind 1. I'll put a short comment above each lambda naming the old helper and its kind, so the mapping stays traceable.

I'll keep the call order: the addLogger call before registerForConnectivityChanges(this), with the existing comment explaining why. The null fallback for connectionMonitor stays as it is. Once nothing here uses the two imports, they go. The classes themselves may still be referenced elsewhere, so they stay until that is checked. A test should push an HTTP log line and a connectivity message through and check that the app logger receives exactly ("OkHttp", type, message) and ("ConnectionMonitor", "STAT", message). It should also check that the first connectivity change after startup is recorded.